The Loto Koin factories declare their signatures with the unclear types `mh4` and `gn3`, or with `DefinitionParameters`. These do not match the Koin API's own scope and parameter types. The factories should use Koin's public `Scope` and `ParametersHolder` so they line up with what Koin expects and stay readable.

LotoGridListViewModelFactory implements `Function2<mh4, gn3, LotoGridListViewModel>`, and its `invoke` takes a scope of type `mh4` and params of type `gn3`. Those names say nothing about their role. Sibling factories use `DefinitionParameters`, which is the older name for the definition parameter holder. Koin's current definition signature is a function from `Scope` and `ParametersHolder`, so I am switching both type arguments and the `invoke` parameters to those types and adding the two imports.

The body stays as it is. It still builds LotoGridListViewModel by position from `scope.g(...)` lookups, and params remains unused. Whether `g` is available on Koin's `Scope` still needs a look; otherwise the lookups should become `scope.get()`. The same swap has to happen in every factory in the module. That includes dropping the `unnamed.DefinitionParameters` imports and replacing the `o43.b(factory)` call in the onboarding data source with `androidContext()`. A test should start the module, resolve LotoGridListViewModel, and confirm it builds with the expected dependencies.